When a cash sale is paid short, the due that gets recorded is negative (for example "-45.0" when 300 is received against 345). COD records what is still owed as a positive amount. Short cash sales should record the positive shortfall too, so that dues stay consistent across payment types.

In this screen, the Change button computes received minus total and shows it, so a shortfall appears as -45.0. The comments here say the due is set to that negative value. The Cash branch in the Confirm listener is documented as sending received − total whenever less than the total was received. That matches the shared SalesNew.dueOf helper, which returns the difference only when it is below zero. The cause is a sign convention, not this screen's logic. So I will fix it once in dueOf, making it total − received when that is above zero, and "0" otherwise or when nothing was typed. I will not patch each screen's Change handler.

The displayed change stays received − total, because a negative value there still tells the cashier the customer paid short. What needs updating in this file is the comments on btnChange and on Confirm, so they describe the new due. The same goes for the matching comments in SalesNewAuto and PreOrderNew. PreOrderNew's Cash branch also needs to start calling dueOf and to treat a NumberFormatException as a field error. The edge cases stay the same: exact payment gives "0", empty input gives "0", and non-numeric input still throws.

A test should cover a cash sale of 200 against 207 and check that the stored dues read 7.0 next to the COD order's 460.0.